The field names in MainPanel2 no longer match what the fields hold. The panel in the center is a FormulaEditorPanel but is called `tablePanel`. The button built from `strings[2]` opens item selection through `ItemSelectionHandler`, but it is called `resetButton`. These names mislead anyone reading or changing the panel. Rename the fields to describe their real roles, and keep behaviour exactly as it is.

MainPanel2 holds a FormulaEditorPanel in a field named `tablePanel`. It also holds a button named `resetButton`, whose listener is an `ItemSelectionHandler`. That button is passed into the FormulaEditorPanel constructor and is also placed in the south button panel next to the close button. Nothing about the button resets anything, so the name tells a reader the wrong thing. I'm renaming the fields to `editorPanel` and `catalogButton` so they say what the objects are and what the button does. This fits the wider cleanup, where MainPanel's icon and menu-item variables are also getting role-based names.

This is a pure rename. The label `strings[2]`, the listener, the constructor argument, the layout positions and the focus task all stay as they are. I'm leaving the static accessor `getTablePanel(MainPanel2)` under its old name and only pointing its body at the renamed field. Other code probably calls it, and renaming it would spread the change beyond this file; that can be its own step if wanted. Both fields are private, so nothing outside the class reads them directly. Still, I need to check whether `ItemSelectionHandler` or `InputFieldFocusTask` reach the panel some other way than `getTablePanel`. A test only needs to confirm that `getTablePanel` still returns the same editor instance that sits in the center, and that the second button still triggers item selection.